The group-booking order detail model's HTTP callbacks still override a success method taking a plain Object. This no longer matches the string-typed success callback that the shared HTTP layer now expects. The model should compile again and keep passing response bodies to its handler.

Right now the three requests in this model each build an anonymous StringHttpCallback and override onSuccess(Object), then cast the value to String for handleResponse. These are the GET with type 2, the DELETE with type 3 and the POST with type 4. Other models and helpers that use StringHttpCallback are being moved to onSuccess(String) in the same way. So the callback's success method now probably takes a String. Once that happens, an override that takes Object no longer overrides anything, and @Override fails to compile.

The smallest fix is to change the parameter type to String in all three places. I'm leaving the (String) cast in place. It is redundant now but harmless, and keeping it means the change stays a pure signature update. I could widen the base class again instead, but that would undo the typing the other callers now depend on. A test should check that each of the three request types still hands the raw response string to handleResponse, with the listener codes 2, 3 and 4 unchanged.